The message-centre screen tests open the circle and group-chat screens by clicking those entries straight on MainActivity. They do not go through the header of the news list, which is where a user actually finds them. The tests should reach these screens the way a real tap does inside the list, so they catch a broken entry in the list.

Today fromMessagesTab looks up the entry id on MainActivity and calls performClick on whatever it finds. NewsFragment is being changed to attach its listeners for ll_chat_circle and ll_chat_group through headerView.findViewById, because those entries sit in the header of xlv_news_list. That header is probably inflated separately, so it may not be reachable by a plain lookup on the activity. A lookup on MainActivity could find a different view, or none, and performClick does nothing to prove the entry a user sees actually opens the screen.

I want the lookup scoped to R.id.xlv_news_list so the test only passes if the entry is inside the list. I also want the click to go through TradeScreens.tap, the same helper the other screen tests are switching to, so the click is driven like a real user tap. This needs the TradeScreens import. The test should still pin down that started(main, cls) holds an intent for the expected activity after the tap.